Sorting a list of CommonChildAddressBean items gives the wrong order unless every item's getFirstLetter is called beforehand. An item that was not touched first sorts after everything, and it even does so against items that also have no letter. Sorting should work without that preparation step and should follow a consistent ordering contract.

Right now compareTo reads the field firstLetter directly, and that field is probably filled lazily by getFirstLetter. The other item does go through getFirstLetter, but this one does not. So if nobody has called the getter on this item, compareTo returns 1 against everything. Two items that both lack a letter each claim to be greater than the other, which breaks the Comparable contract and can upset the sort. I call getFirstLetter on this item at the start, so both sides are filled by the same path. Then I split the null handling apart. A null argument still returns 1. A missing letter on this side only returns 1, a missing letter on the other side only returns -1, and missing letters on both sides return 0. Items with no letter therefore sort last and compare equal to each other.

After that point firstLetter has been filled by the getter, so the rest of the method, including the "#" branches and the pinyin ordering, can keep reading the field as it does now. A test should sort fresh beans without calling the getter first and check that the order matches the one you get when you do call it. It should also check that two beans with no letter compare to 0, and that comparisons against a bean with no letter give opposite signs depending on which side it is on.